The enum behind the chip-reading dialog's messages and icon is called ChipReadState3. The name says nothing about its role and is easy to mix up with its sibling types. It needs a name that says it is the reading dialog's display state, changed consistently wherever it is used.

The enum gives each reading state a main message, a sub message, an icon and a visibility. Its values are READ_START, READ_WAITING, READ_WAITING_2, READ_SUCCESS and READ_ERROR. ChipReadingDialogFragment renders it through showState, so it is really the dialog's display model. Next to ChipReadState2, ChipReadingStep3 and ChipFlowStep2, the numeric suffix hides that. I'm renaming it to ChipReadingDialogState, which matches the fragment that consumes it. I'm not folding it into one of the other state types, because those model flow progress and not what the dialog shows.

The rename has to cover several places: the enum and its constructor, the onTap signature in ScanCallbacks, and every implementer of onTap. In this fragment that means the import and its onTap override. It also reaches ChipVerificationFragment's showReadingDialog and CardFlowController. The fragment stores the state by enum name in its arguments and saved state, and valueOf throws on an unknown name. Only the class name changes, not the constant names, so existing saved names still resolve. Compiling the project is the main check. A test could still confirm that the dialog restores each state from its saved name.